The search results list calls Glide and the analytics object through unclear one-letter methods such as b0 and a. Nobody can tell what these calls do without tracing the library. The adapter should use the documented, readable API names so the code is maintainable and reviewable.

In SearchDocumentAdapter, the "p" and "t" branch loads the icon through a Glide request with .b0(R.mipmap.no_image_icon). The click handler records document and video clicks with analytics.a(...). One way to confirm that b0 sets a placeholder and a logs a Firebase event is to compare with other call sites. Other adapters are being moved to the real API names: placeholder, dontAnimate, centerCrop, into, logEvent, getBindingAdapterPosition and clear. I'll do the same here by swapping in placeholder and logEvent. The event strings, arguments and the p/t-versus-everything-else branching stay exactly as they are.

I'm leaving the RequestBuilder cast around the Glide chain in place. It's harmless, and dropping it isn't needed for readability. This is a pure rename, so behaviour must not change. I should still check that analytics is typed as FirebaseAnalytics so logEvent resolves. A test should check that a doc click logs "SearchScr_contentTab_doc_click" and that other types log the video event.